The ActionDispatcher class no longer compiles against the current code. It extends a reference base class that does not fit how it is built. It also still writes to LoginFormViewModel through a state field that has been renamed. It reads the key event through a wrapper type with a raw field. And it builds a single-element list with a helper we should not depend on. Please bring the dispatcher back in line so that the login email update and the hardware key text dispatch work again without changing their behaviour.

ActionDispatcher is one Function1 that switches on a byte variant. Each case casts the receiver and forwards the argument. Several of those cases now point at names that have drifted. Case 12 writes the email into loginFormViewModel.usernameState, but the view model's state holder is now called username. Case 17 gets the platform KeyEvent by casting the argument to KeyEventWrapper and reading nativeKeyEvent. The value that arrives is really Compose's androidx.compose.ui.input.key.KeyEvent, so I should cast to that type, fully qualified because android's KeyEvent is already the local type, and call getNativeKeyEvent(). When a typed character is pending and the processor is enabled, that path calls ListUtils.singletonList(typed). I'd rather use CollectionsKt.listOf, which already comes in through the existing CollectionsKt import and gives the same one-element list.

The class header extends AdaptedFunctionReference. That base is meant for references that adapt a callable's signature. These cases are plain member references with matching arity, so FunctionReferenceImpl is the better fit. I'm swapping the import to match. I'm also adding an import for EmptyList, which some case probably uses or will use for an empty result. That still needs a look so it doesn't end up as an unused import. The constructor's super call probably has to be checked against FunctionReferenceImpl's signature, since the two bases take different arguments.

Nothing else about dispatch should change. If the variant and receiver are paired wrongly, the cast should still fail with ClassCastException, and the pendingText clearing and the handled flag stay as they are. A test should drive variant 12 and assert that username holds the email. It should also feed a Compose KeyEvent through variant 17 with a pending character and check that dispatch gets a one-element list and that pendingText is cleared.